Pinching on the camera preview sets the blur slider to roughly twice the position slider's value, so blur races ahead of the gesture and soon pins at its end. Blur should track a pinch on the same scale as position. A pinch mode that adjusts only blur is also wanted.

In `SimpleSclae.onScale`, `scaleValue` is capped at 2. Position gets `scaleValue / 2 * 1000`, but blur gets `scaleValue * 1000`. A scale of 1.3 therefore gives position 650 and blur 1300, which probably lies beyond what the blur bar can hold. The current test even asserts blur ≈ 2 × position, so it locks in the mismatch. The cleanest fix is to give blur the same `/ 2 * 1000` expression, and I will update the comment to say both bars share it. I would rather do that than rescale the blur bar's maximum to fit the old factor, since other code probably reads blur progress on a 0..1000 basis. That still needs a look.

For the blur-only mode, I am adding a separate listener that applies the same mapping to `sb_Blur` alone. The test should show that after the shared pinch, blur equals position within 1, because the int cast truncates. It should also reset blur to 900, run the same pinch through the blur-only detector, and check that blur lands at that value again while `sb_Position` does not change at all.